NaturePlusModItems already has a method annotated with @SubscribeEvent for RegisterCapabilitiesEvent, probably to give the mod's bucket items fluid capabilities. That handler never runs, so the items come up without their capabilities. They should get them registered at startup.

NaturePlusModItems declares item registrations through DeferredRegister and DeferredItem. It imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper, so it probably has a static handler that attaches a fluid handler capability to bucket items. SubscribeEvent only marks a method. Something still has to register the class with an event bus, and the class itself carries no annotation that would do that. Unless the mod constructor registers it by hand (I still need to check), the handler is dead code.

The simplest fix is to put EventBusSubscriber on the class so FML finds and registers it when the mod loads. Registering it by hand from the mod's main class would also work, but the annotation keeps the wiring next to the handler. I need to confirm which bus RegisterCapabilitiesEvent fires on, probably the mod bus, and whether the annotation's default bus fits that. If not, the bus has to be named in the annotation. The handler has to be static. The class must not also be registered by hand, or the handler would run twice.

A test should check that a bucket item returns a fluid handler from its ItemStack capability.